The HTTP helper calls across the shared API clients are inconsistent. DeliveryNoteApiImpl names the serializer arguments successBodySerializer and errorBodySerializer. Other clients use deserializer and errorDeserializer, or pass them by position, or call free post/get functions with the client as an argument. The helpers that shape request bodies are also called in more than one way. Some files repeat their import blocks or pull URL helpers from local wrappers rather than from ktor. Every client should use the same named arguments and call style so the shared helper API reads the same everywhere and the clients compile against one signature.

DeliveryNoteApiImpl calls httpClient.get and httpClient.put with json, successBodySerializer and errorBodySerializer. Its request body helpers call httpSerializeV3 as a free function with named arguments value, json and serializer. The import block also lists the ktor client request and statement imports twice, and it pulls in ContentType, HttpMethod, URLBuilder, path and the forms builders a second time. The same spread shows up in the other clients. TalveVanApi and AlsavioRechargeApi call top-level get and post with the client passed in. OtpApiImpl uses deserializer and errorDeserializer. TrainingApiClient, ActAsHelperApiClient and RequestOtpApiClient pass the json and serializers by position.

The helper layer is settling on one shape. The calls become extension functions on HttpClient with the named parameters json, responseSerializer and errorSerializer. Body serialization becomes an extension on the value, request.httpSerializeV3(json, serializer). The old argument names no longer line up with that shape, so every call site has to move.

In this file the change is mechanical. cancelPod, the upload-details fetch, getPendingDeliveryNotes, getPreSignedUrl and the status update each switch to responseSerializer and errorSerializer. The type parameters stay the same: CancelPodResponse, ZallaTraDetailResponse, PendingDeliveryNotesResponse, DeliveryNoteSignedUrl, Empty, and ErrorResponse for errors. buildCancelPodRequest and buildUpdateStatusRequest move to the receiver form of httpSerializeV3. They still pass JsonHolder.json and the matching CancelPodRequest or UpdateDNStatusRequest serializer, so the body bytes should not change. The comments about JsonHolder.json keeping field naming the same and Empty being dropped still hold.

I considered renaming the helper parameters back to the old successBodySerializer names so this file could stay untouched. But the other clients already use several different names, so no single old name is a natural winner. Named arguments at every call site are safer than positional ones. Swapping the response and error serializers by position would compile whenever both types are serializable, so a mistake would go unnoticed. That is why the positional calls in TrainingApiClient, ActAsHelperApiClient and RequestOtpApiClient also move to named arguments.

When I strip the duplicate imports, I keep exactly one copy of each ktor import the file still uses. The call in getPreSignedUrl relies on this@DeliveryNoteApiImpl to reach storageHelper, and I leave it untouched. Inside the lambda, this stays the request builder. I also need to check that the receiver-form httpSerializeV3 import, zallavik.httpSerializeV3, resolves to the extension and not the old free function, and that no caller in files I haven't opened still uses the free form. In the other clients, the local urlbuilder, xY and app.http wrappers give way to ktor's URLBuilder, imported under the UrlBuilder alias where extension functions name it, plus its path and appendPathSegments. I should confirm that the path extension behaves the same for the segments built there.

For tests, I want one per endpoint that checks a success body decodes into the expected model and an error status decodes into ErrorResponse. For OTP verification the error should decode into VerifyOtpErrorResponse. That pins down that responseSerializer and errorSerializer were not swapped. A serialization test for CancelPodRequest and UpdateDNStatusRequest should compare the body against the JsonHolder.json output, so the receiver-form helper is shown to produce the same JSON as before. Compiling the shared module will catch any client still using the old argument names.